The view binding classes, including WallpaperActivityBinding, depend on two classes with unclear names, a_2 and b_2 in package o3. They use them as the binding interface and as the child-view lookup helper. Every lookup also needs a hand-written cast to the widget type. This makes the bindings hard to read and tied to code nobody recognises. The bindings should instead use the standard AndroidX view binding contract and lookup, keeping the same fields, the same lookup order and the same failure on a missing id. That way they read and behave like ordinary view bindings.

Right now WallpaperActivityBinding implements o3.a_2. Inside bind, it looks up cb_hide, ib_back, iv_main, sb_emptiness, tv_emptiness and tv_setting one after another by calling b_2.a(rootView, id) and casting each result by hand. A null result breaks out of the missingId block. The same pattern appears in WallpaperFragmentBinding, WebActivityBinding, SoundFragmentBinding and ToolFragmentBinding, so I'm changing all of them together rather than leaving a mix of the two forms.

I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That method is generic in the return type, so the explicit casts go away and each local variable's declared type drives the inference. I could keep the o3 classes and only rename them, but the AndroidX ones are the contract the tooling and other code expect. The o3 pair probably only wraps that same behaviour anyway. Before removing anything, I still need to check what a_2.getRoot and b_2.a actually do and where else they are used.

The control flow in bind stays as it is. Ids are checked in the same order, the missingId label is unchanged, and the first absent id is still the one reported. I need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate wallpaper_activity and check that bind fills every field, that getRoot returns the ConstraintLayout, and that a layout without, say, tv_setting makes bind throw. The exception should name the first missing id.